Several Robolectric tests across the suite copy the same two bits of setup. To make the backend unreachable, they poke the http.proxyPort system property directly. To wait until a screen's background request has handed back its result, they build a CountDownLatch, queue a task on AsyncTask, await it, and idle the main looper. The copies differ slightly: one picks a closed port, and one waits on a fixed delay. A silent 20-second timeout also lets a test run on as if the work had finished. Each of these should be one shared, clearly named step, and a wait that times out should fail the test.

Today the wallet-offers-notifications tests make the top-up request fail by setting http.proxyPort to "1" inline. Then, after pausing the activity, they run the same four-line wait: a CountDownLatch, AsyncTask.execute(done::countDown), done.await(20, TimeUnit.SECONDS), and shadowOf(Looper.getMainLooper()).idle(). The trick works because AsyncTask runs one task at a time. So a countdown queued behind the screen's request only runs once that request has ended, and idling the main looper then delivers onPostExecute before c.resume(). The weakness is that the await result is ignored. If the tasks hang, the test carries on after 20 seconds and fails on a visibility assertion that says nothing about the real cause. It also forces InterruptedException into each signature.

CartCheckoutTest has the same latch pattern. Its fetch-failure test waits on a 300 ms wall clock instead, which is a guess. OrdersTest opens and closes a ServerSocket just to get a dead port. I want two helpers. StandIn gets unreachable(), which sets the proxy port to 1; the existing up() already resets it. Screens gets afterTasks(), which runs the latch wait. It throws an AssertionError if the latch does not count down within 20 seconds, wraps an interruption the same way, and then idles the main looper. Putting the port choice in StandIn makes sense because that class owns the proxy routing. The waiting belongs in Screens next to await. A polling await on a condition would not work for the paused-activity cases, since there is nothing visible to poll until resume.

In this test class both methods switch to the helpers and drop throws InterruptedException. The AsyncTask, Looper, CountDownLatch and TimeUnit imports go away. shadowOf is probably still used elsewhere here, so its static import should stay. The other test classes move over the same way, including the ShopTest line that set the port inline. One edge case is that afterTasks only orders behind tasks queued on AsyncTask's serial executor. Anything started on another executor would not be covered, so each screen the helper is used for probably needs a look.

What the tests should keep pinning down is unchanged. After a failed top-up finishes while the screen is paused, the progress view is GONE and the form is VISIBLE on resume. For the wallet, offer scheme and notification lists, progress is GONE after resume. The cleanup in these tests still relies on StandIn.up() restoring the port.